The product detail screen shows the "Description" tab twice. The product data already puts the description first among its attribute tabs, and this adapter adds its own description entry on top of that. Each product should show exactly one "Description" tab, in first position, alongside its other non-empty attribute tabs such as "Fabric".

Today descriptionsOf builds a ProductDescriptionData from product.description under DESCRIPTION_ID and DESCRIPTION_TITLE. It puts that entry in front of the entries mapped from product.productAttributes and then drops any entry whose body is blank. The product adapter already puts a description tab first in productAttributes, so the adapter's own entry repeats it. That is why "Description" shows up twice. I could instead keep the local entry and filter out a matching attribute by code or label. That would mean guessing at the code the product adapter uses, and there would be two places that decide the description's position. Since the product adapter already owns the ordering, I will drop the local entry and just map and filter the attributes. With that gone, the companion's DESCRIPTION_ID and DESCRIPTION_TITLE are no longer used and can go. The blank-body filter stays, so an empty description is still left out. I also need to update the doc comment to say the description comes from the attributes.

In the browse-jobs UI test, after returning from the size chart, I will assert that id/product_description_title "Description" appears exactly once on screen. The test will then go on to tap "Fabric" as it already does, to confirm the other tabs still open.